In the GCM push handler's "chat_message" branch, the parsed group id sits in a local called `x`. That name says nothing about what the value is, so the routing check against the open chat thread is hard to read. Rename it for clarity, with behaviour staying exactly the same.

In the chat_message branch, `x` starts at 0. It stays 0 when the "group_id" extra is empty and otherwise takes `Integer.parseInt` of that extra. It is then compared to `Chat_Listings.msg_thread_id`, next to the parsed "sender", to decide whether the message is broadcast straight to the open thread. The comment there already talks about "this sender or group", but the code only says `x`. Anyone reading it has to trace the assignments back to learn that `x` is the group id.

I'll rename it to `groupId` in the declaration, both branches and the comparison. It's a local, so nothing outside this method is affected. I'm keeping the logic as it is, including the redundant reassignment to 0, the parse that would throw on a malformed extra, and the length check that would throw on a missing one. Changing those would mix a behaviour change into a readability fix. There's no new behaviour to pin down in a test. An existing check that a group message reaches the open thread should still pass.